After `Phone.press` returns, the test should see the phone settled. Today it waits for only one round on the event thread. When a key press switches screens, the new screen's setup and the old screen's hideNotify may not have run yet, so tests can read half-updated state and flake.

Right now `press` calls `keyPressed` on the current Canvas through the host's event thread. Then, if the current MIDlet is still a `StartMidlet`, it posts one empty task with `onEventThread`. That one flush covers the repaint the key handler queued. But when the handler changes the displayed screen, the switch is queued, and the switch in turn queues a hideNotify for the outgoing screen. A single empty task only drains the first level, so the hideNotify can still be pending when `press` returns.

I'll keep the same guard and just repeat the flush, up to two empty tasks. The loop re-checks `getCurrentMIDlet() instanceof StartMidlet` on each pass, so it stops if the MIDlet has gone away, for example after exit. A fixed small count keeps the cost bounded. Flushing until some state settles could hang if the game keeps queuing repaints. The doc comment should describe the repaint, the screen change and the chained hideNotify. I'll also tighten the match tests' aim window and make them wait until the aim isn't sweeping left, so the timing-sensitive shots are deterministic.